The negotiator picker (SelectTanAnRenActivity) and the joint lawyer assistant picker request their lists through the shared invitation presenter, but the names they use do not match anything the presenter offers, so the pickers do not build. Both should load the correct lists again.

The customer invitation presenter already has `loadNegotiatorList` and `loadAssistantDutyList`. The negotiator picker needs the first. The joint lawyer assistant picker needs the second, which is the list of assistants on duty today that it shows through `showLawyerList`. The pickers probably call the presenter by their own Q/R-suffixed names, and those names do not exist, so the calls cannot resolve. The view-side callbacks in these activities (`showNoInvitations`) and in `SelectLawyerListActivity` (`hideInvitationLoading`) are being brought in line in the same pass. The assistant picker's department tree in `SelectDeptActivity` needs the same kind of entry point on the case report presenter, with `getDept` doing the work.

I am adding thin one-line delegates instead of renaming the existing methods or copying their request code. Other screens may still call `loadNegotiatorList` or `loadAssistantDutyList` under those names, and a single implementation keeps the request and its tracking in one place. Each delegate passes the hashMap and the `isShowLoading` flag straight through, so paging and the loading indicator work as they do now. A short doc comment on each delegate says which picker it serves, because the names alone do not show it. A test should check that each delegate makes exactly the same request as the method it wraps, with the same parameters and loading flag.